Two problems on the search start screen. When the user saves a new gender, everything that depends on the combined gender/age value keeps using the old gender until something else refreshes it. Date strings without fractional seconds also fail to parse with the current pattern. Both should follow the server data and the user's choice.

When the user saves a gender, the view model only updates `genderFlow`. The comment there explains that StateFlow ignores an equal value, so saving the current gender neither refetches keywords nor rebuilds state. There is also a `genderAgeFlow`, which holds a pair whose `first` appears to be the gender, and it is never touched on save. Anything collecting it keeps the stale gender. I'll update it with `it.copy(first = gender)` so the age half is kept. Since it is probably also a StateFlow, an unchanged gender produces an equal pair, and the same no-op guarantee holds. I still need to check what consumes `genderAgeFlow` and whether updating both flows can trigger a duplicate fetch.

`DATE_PATTERN` requires six fractional-second digits. Timestamps without them won't parse, so I'll drop the fraction and use `yyyy-MM-dd'T'HH:mm:ss`. That only fits if the incoming strings really carry no fraction now. If some still do, strict parsing could reject them, so I need to check the date source and where the pattern is applied. Tests should pin two things: saving a gender updates `genderAgeFlow.first` and leaves the age alone, and a plain seconds-precision timestamp parses.